ImageViewPlus reads its styled attributes (border color, border thickness, rounded corner, oval) by hardcoded positions. The intent of those numbers is unclear, and if the styleable's attribute order changes, the view silently picks up the wrong values. Each attribute should be read reliably by its own identity.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ImageViewPlusStyle. It then reads the color at index 1, the thickness at 0, the round width at 2 and the oval flag at 3, relying on a comment that says indices follow the declared order. That only works while the generated array happens to sort that way. Any addition or reordering in the styleable would quietly feed the wrong attribute into setBorderInfo2, and a reader can't tell which number means which attribute.

The generated index constants already exist: ImageViewPlusStyle_BoderColor, _BorderThinkness, _RoundConer and _ShowOval. I'll use them and leave the odd spellings alone, because renaming them would mean touching the attrs declaration and every layout that uses them. The defaults stay as they are: opaque black, 0, 0 and false. The now-misleading comment about declared order should probably go too. A test should inflate a layout with distinct values for each attribute and check that each lands in the right field.